When someone taps "listen" on a book from a screen that has no audio player of its own, such as the recommendations, nothing opens. It should open the activity's player sheet on that book and start it playing, the same as from screens that do have a player. Without this, recommended audiobooks are a dead end.

MainActivity already listens on the EventBus for FragmentCommandEvent and runs its command against the supportFragmentManager. Nothing at the activity level owns an audio player, though. A screen like the recommendations can only ask for playback by posting an event, and no subscriber picks up a "play this book" request. I'll add a PlayBookEvent that carries a bookId and a source, and a main-thread subscriber that opens the player. For that, the activity needs its own player instance. I'll declare it as a small nested Player class that extends PlayerSheet and hold one instance as a property. The alternative is having each screen build or find its own sheet, which would duplicate the player and could show two at once. Routing through the activity keeps a single sheet.

The subscriber calls player.show with the event's source, true, and bookId. I'm assuming the boolean means start playing, but that needs checking against PlayerSheet's signature. I also need to confirm that PlayerSheet can be constructed while the activity itself is still being constructed, since the property initializer runs before onCreate. A test should post a PlayBookEvent and check that the sheet opens on that bookId with the given source, and that only one sheet exists when the event is posted twice.